The gender-edit request in UpdateInforViewModel keeps running on its own when the page or view model goes away. That can fire callbacks such as toasts or state updates after teardown. Tie it to the view model's lifecycle, the way its other requests probably are.

Right now editGender calls model.editGender(gender), applies the scheduler and exception transformers and a doOnSubscribe, then subscribes with success and error consumers. The error consumer shows a toast from a ResponseThrowable's message. The Disposable returned by subscribe is simply dropped. Nothing cancels the request when the view model is cleared, so a slow response can still run its callbacks and update the user state after the screen is gone. BaseViewModel provides addSubscribe, which probably collects disposables and disposes them on clear. I'll wrap the whole chain in addSubscribe rather than store a field and dispose it by hand. That matches the base class's mechanism and needs no extra state.

The chain itself and the order of the transformers stay as they are. Only the ownership of the result changes. requestMine and the other methods may need the same check, but I'm limiting this to editGender. A test should clear the view model mid-request and assert that neither consumer runs afterward.